The chip list content builds its chip modifiers on a project-local modifier type, app.ui.modifier.Modifier2, and its companion singleton. It should use the standard Compose `Modifier` and `Modifier.Companion` instead. With two modifier types, modifiers built here cannot mix cleanly with ones from Compose or from other screens. The chip padding and width behaviour should stay the same.

Right now ItemListContent2 imports Modifier2 and ModifierCompanion from app.ui.modifier. In both chip branches it starts the chain from ModifierCompanion.instance. One branch passes that straight to c_2.f with the padding read from themeState. The other first passes it through c_2.n with the width. Each then calls `.then(modifier)` with the caller's modifier. I want the standard Compose type here. The least disruptive way is an import alias: import androidx.compose.ui.Modifier as Modifier2 and Modifier.Companion as ModifierCompanion. The constructor signature and the rest of the file keep compiling unchanged. Renaming every use to Modifier would be cleaner but touches more lines for no behavioural gain. The one real edit is at the starting points. Kotlin's companion object is itself a Modifier value, so ModifierCompanion.instance becomes plain ModifierCompanion.

The order must not change. Width still goes on before padding, and the caller's modifier still comes last, as the comments describe. Padding must still be read from the state holder on each pass. The same migration is being done in sibling files such as SelectableItemContent, SlotContent, CodeCharacterRow and the Java ItemListContent, so they stay consistent. Callers passing `modifier` probably need to supply the Compose type now, which is worth a check. A test should confirm that chips keep the current padding value after the state changes. It should also check that the width-then-padding order holds when width is set.